The certificate authorization JS bridge handler has fallen out of step with the shared networking callback contract and the service lookup it depends on. The API callback's hook names and how the service locator hands out services have been reworked, so this handler no longer lines up with them and will not build. Its three request flows (the boolean check, the certificate info fetch and the Unit-returning call) and the Douyin authorization path must follow the new contract. The page should keep getting its result through the same callback ids, and the behaviour when the Douyin service is absent should not change.

Right now the handler builds three anonymous callbacks, one for ApiResult<Boolean>, one for ApiResult<CertificateInfo> and one for ApiResult<Unit>. Each overrides onSuccess, onError and onNetworkError, and each body starts with a PatchProxy.proxy guard that has its own numeric id. Separately, the authorization path asks ServiceLocator.getDouyinService() for a DouyinService. If one comes back it calls init with a lambda that forwards to onAuthorizationResult. If none comes back, the comment says no result reaches the page.

The shared callback type these classes extend probably no longer declares onSuccess/onError/onNetworkError in that form. Its hooks are now probably onStart, onSuccess and onError. That would leave every @Override in this file pointing at a method that does not exist. The service locator has also been reorganised. WebRouter's constructor now calls ServiceLocator.getWebService() instead of ServiceLocator.init(), so getters are being used in place of an explicit init step. In this handler the DouyinService instance is to come from ServiceLocator.getLocationService(). I still need to check that this getter's return type really is assignable to DouyinService and that it hands back the Douyin implementation the authorization flow expects.

The approach is to rename the overrides in place so each anonymous class matches the new hook names, moving each slot down one position, and to leave the bodies and their PatchProxy guards exactly as they are. I don't want to wrap the old interface in an adapter or keep both sets of method names. Duplicate hooks would hide which one the framework actually calls, and the three callbacks would drift apart. Changing all three the same way keeps them consistent.

This is where I have to be careful. Once the names change, the body that used to handle success sits under onStart, the old error body sits under onSuccess, and the old network-error body sits under onError. The handlers then run at whatever moments the new contract defines for those hooks. Before settling this, I need to read the contract's documentation or its dispatch code. I want to confirm when each hook fires, whether onStart gets a real result, and whether a network failure still reaches one of these three. If a failure is no longer delivered to any of them, the page could wait forever on its callbackId. The null-service case has the same risk: with a null DouyinService the code stays silent, as the comment says, and I want to be sure the new getter returns null exactly when the old one did.

Beyond this file, every other subclass of the same callback type needs the same renaming. Every caller that used ServiceLocator.init() or the old Douyin getter also has to move to the new lookup. I should search the project for those names rather than assume this handler and WebRouter are the only users.

A test should drive each of the three request flows through success, server error and network failure, and check which hook fires and what the page's callback receives in each case. Another test should cover authorization with and without a DouyinService available. It should confirm that onAuthorizationResult is reached with the given callbackId and token when the service exists, and that behaviour matches the documented silent case when it does not.